In the customer update screen, several names mislead the reader. The permissions request code carries a "_1" suffix, which suggests there are other codes when there is only one. In the due-date helpers, the parameter that holds the offset reuses the name of a single date field. The computed values then fall back to names like month1, day_, day1 and year1. Someone reading these methods can easily confuse the offset with the resulting date part. Please rename these so that each name says what the value is. Behaviour must stay exactly the same.

Today `loadDatePick(int month)` takes a number of months to add, adds it to the current calendar, and then reads back the resulting month into a local called `month1`. So `month` is a count and `month1` is a calendar month index. Those are different kinds of value, but the names suggest the reverse. `loadDueDateInDays(int day)` has the same problem. `day` is a number of days to add, while `day_` holds today's date. After the add, `day1`, `month1` and `year1` hold the due date that gets written into `EMIDueDate` as d-M-yyyy. The request code constant `PERMISSIONS_REQUEST_CODE_1` is used in two places: once when calling `ActivityCompat.requestPermissions`, and once when checking the result in `onRequestPermissionsResult`.

The fix is only about naming. In `loadDatePick` I rename the parameter to `months` because it is a count. That frees `month` for the calendar field it actually reads, so `month1` goes away. In `loadDueDateInDays` the parameter becomes `days`, which lets today's date be called plainly `day`. The values read after the add become `dueDay`, `dueMonth` and `dueYear`, since they are the due date that ends up in the text field. I drop the "_1" suffix from the constant because only one permission request code is declared.

I could have kept the parameter names and only fixed the suffixed locals. But then the locals would still need awkward names to avoid clashing with the parameters, and that awkwardness is the root of the confusion. Renaming the parameters to plural counts is the smallest change that lets every other name read naturally. For the due-date values I choose a "due" prefix over something generic like "result", because the Javadoc and the field name `EMIDueDate` already use that vocabulary.

I have to be careful that no use is missed and no meaning shifts in the process. In `loadDatePick`, `calendar.add(Calendar.MONTH, months)` must still use the parameter. `calendar.set(year, month, day)` must use the freshly read month. The new local `month` has a different name from the parameter `months`, so it cannot shadow the parameter. In `loadDueDateInDays`, `calendar.set(year, month, day)` now takes today's `day`, and `calendar.add(Calendar.DATE, days)` takes the offset. That keeps the order and the arguments that already exist today. The zero-based month still gets its +1 only when the text is formatted.

The constant's value stays 2. Both the request call and the result check must switch to the new name together, or the code will not compile. Because the constant is private, nothing outside the class can reference it, and the compiler would catch a stale use inside the class.

A test should pin down the existing behaviour rather than anything new. Calling `loadDueDateInDays` with 7 on a fixed date such as 25 January should still put "1-2-<year>" into `EMIDueDate`. `loadDatePick` with 1 should still set the picker's minimum to the first of the next month and clear the field. A permission result that arrives with request code 2 should still reach the toast-or-load branch.